The generated-style binding code for the repayment screen stores the view model's item binder in a local named `ItemBindingWrapper`. The name is capitalized like a type and does not match the field it holds. That makes `executeBindings` harder to read. I want the local named consistently with the field it is read from, and with the sibling list binding, and nothing else changed.

In `executeBindings`, the local starts as null and is set from `viewModel.itemBinder` only when the view model is non-null. It is then passed through `RecyclerViewBindings.toItemArg` into `setAdapter` when `(dirtyFlags & 0x1fL) != 0`. Its name, `ItemBindingWrapper`, reads like a class. It also implies some wrapping that does not happen, because the value is the raw `ItemBinder` taken straight from the field. The shared list binding is getting the same cleanup, where its item binder local becomes `itemBinder` too, so matching that here keeps the two files aligned. The name `Items` has the same capitalization problem, but I'll leave it alone here to keep this change narrow.

This is a pure rename of a local variable, so the null-handling stays the same. A null `viewCtrl`, field value or view model still yields a null binder and null items, as the existing comment says. The dirty-flag checks and the `updateRegistration(2, Items)` call are untouched. There is nothing behavioural to test beyond confirming the file still compiles. Existing binding tests, if there are any, should pass unchanged.